The review summary's star-distribution bars wrap each percentage in a redundant int cast, although the count-times-100 over comment-count expression is probably already integer. Please drop the casts so the bars read cleanly, with the same integer percentages shown as today.

In reviewBtn, each of the five progress bars, from progressBarFive down to progressBarOne, gets its value from the star count times 100 divided by this.product.comments.size(). That expression is wrapped in an explicit (int) cast. The nearby comment already describes integer percentages, with three five-star reviews out of seven giving 300 / 7 = 42. That fits the counts probably being int and size() returning int. If so, the division is already integer division and the cast does nothing but add clutter. Before dropping it I still want to check the declared types of fiveCount through oneCount. If any of them were long, removing the cast would stop the line from compiling. The compiler would catch that, so it is easy to confirm.

I'll keep the multiply-before-divide order, because reversing it would truncate every value to 0 or 100. I'll also keep the truncating behaviour instead of switching to rounding, so the bars show the same numbers as before. Whatever guards comments.size() against zero stays as it is. A test should check that seven comments with three five-star ratings set progressBarFive to 42.